The health records fragment wires its click handler to hard-coded numeric view ids, both in the list of bound views and in the branch checks inside onClick. Those numbers only match while the generated resource table stays the same. Adding or removing any resource can shift the values, and then the buttons quietly stop opening their record screens, with nothing at compile time to warn anyone. Please make the handler refer to its views through the project's generated resource ids, so the bindings follow the layout. Every button must keep opening the same screen with the same extras and request code.

Right now onClick in HealthNewRecordsFragment is annotated with seven integer literals, and the body compares view.id against the same literals. Each branch starts an activity for result, passing patNo, age and the other extras. The DiseaseRecordInfoActivity branch is the only one that returns early when readOnly is set. A second id also opens DiseaseRecordInfoActivity with request code 4400, and a comment in the code says so by quoting the raw number. The remaining branches open AllergicHistoryActivity and BasicSituationActivity (both 4391), PreviousHistoryActivity (4392), DiseaseHistoryActivity (4393) and ActionHistoryActivity. Nothing ties these numbers to a layout, so any change to resource generation breaks the handler without a sound.

The fix is to swap every literal for its R.id reference, in the annotation and in each comparison. Several other classes in the project do the same kind of cleanup for their own @OnClick lists and branch checks, so this fits the pattern. I could instead look views up by name at runtime or drop the annotation and set listeners by hand. Both would change more than needed, and the annotation already accepts R.id constants elsewhere. Some of the target symbols, such as id_056d, have unclear names. I still use them so the numbers resolve to the same views. Renaming them in the layouts is a separate job.

The mapping has to be exact. Each literal must become the symbol that resolves to the same view, and the annotation list and the branch checks must stay in step. The comment on onClick warns that a listed id without a matching branch does nothing, and a branch for an unlisted id would never run. The comment that points at the other 4400 branch must name that branch's symbol instead of the number. Two other fragments, HealthNewPersonalFragment and RecordInformationFragment, register the same child click id that I map to id_056d here, so they should use the same symbol. Any other places still using these literals probably need a look too.

A test should tap each of the seven views and check the launched activity and its request code. It should confirm that readOnly blocks only the branch it guards today, and that the other DiseaseRecordInfoActivity entry still opens with 4400. A build check that the annotation list and the when branches reference the same set of ids would catch drift later.